The ticket list adapter's binding code is repetitive and easy to get wrong. Three action buttons (service info, weather, present) each repeat the same long visibility condition, and each of the six buttons gets its own near-identical click handler. A future edit could update one copy and miss the others, so the buttons drift out of sync. I want this binding tidied so each rule is stated once. Behaviour must stay exactly as it is: the same buttons are visible in the same cases, and each button triggers the same listener callback with the ticket's index.

In onBindViewHolder, once I know whether the ticket has an issuedDate, the visibility of serviceInfo, weather and present all uses one expression: listener != null && issued && !pass && type != AIRPORT_BUS. Each button is written out separately. Then six anonymous View.OnClickListener instances are created per bind: detail, returnTicket, serviceInfo, weather, present and airportBus. Each one only forwards index to a single callback: onClickTicketDetail(index, 0), onClickTicketReturn, onClickTrainServiceInfo(index, 0), onWeather, onClickTicketPresent or onReservationAirportBus. The logic is right. The trouble is only the duplication.

I'll name the shared condition once as a local boolean, trainTicket, meaning an issued, non-pass, non-airport-bus ticket shown with a listener. The three show calls will use it. The returnTicket, detail and airportBus conditions differ, so they stay as they are. For clicks, I'll build one listener per bind that switches on v.getId() and loop over the six holder views to attach it. One listener also means one place to add a button later. Keeping six anonymous listeners is the other route the code suggests, but a switch on ids keeps the mapping in one block. That relies on the holder fields being bound to btn_ticket_detail, btn_ticket_return, btn_ticket_service_info, btn_ticket_weather, btn_ticket_present and btn_ticket_airport_bus. I still need to check this in the ViewHolder and layout, because an id mismatch would make a button silently do nothing. A switch over R.id also needs the ids to be compile-time constants. That probably holds in this module, but I'll confirm.

On edge cases: when listener is null, all these buttons are hidden, and listeners are attached anyway, as before. Nothing changes there. Each case breaks, so no call falls through into another.

The same cleanup applies to building RsvPaymentRequest from a ReservationResponse. That code is copied in BaseActivity.showPayment, TicketListTabFragment and PaymentActivityTest, so I'll move it into RsvPaymentDao. For the adapter, a test should bind tickets of each kind (unissued, issued, pass, airport bus) and check the visibility of each button. It should also click each visible button and assert that the matching callback fires with the bound index, plus the 0 argument where it applies.